The session reminder tests can pass without proving anything. The check that choosing a reminder sends the session to the back end looks for any briefcase save anywhere in the back end's log, so an earlier save satisfies it, and one check does not wait at all. The test for a session already under way only shows that no alarm exists, which is also true when nothing happened. I want the tests to show that each choice sends a new save, and that adding a session already under way leaves another session's existing reminder alone.

Today the reminder test picks "15 min" on the day-2 session and then checks, without waiting, that `BackendStandIn.log()` contains "POST /v4/ briefcase.save". The separate test `aSessionAlreadyUnderwayGetsNoAlarm` opens ws-s8 on a fresh `Driver`, picks "15 min", waits for the same entry in the log, settles and asserts that no alarms are scheduled. The back end is started once per class in `@BeforeClass`, so its log probably carries entries from earlier tests and earlier steps. A `contains` check can then be met by an old save, and waiting for it proves nothing either. An empty alarm list on a fresh driver is equally weak, because it holds even if the choice never reached the code that schedules alarms.

I'll add a small helper, `saves()`, that counts the briefcase save entries in the log. Before each of the two "15 min" choices I note the count, and afterwards I wait until it rises. That ties the save to the action just taken and no longer depends on test order. The immediate check after the first choice also turns into a wait, because the save can arrive after the alarm appears.

I'll fold the under-way case into the end of the existing test instead of keeping a fresh driver. At that point one alarm stands, the 30-minute reminder for the day-2 session. After adding ws-s8 with "15 min" and seeing a new save, I'll assert that exactly one alarm remains and that its trigger is still `start - 30 * 60000L` within the same one-minute tolerance. That shows the session really went to my schedule, that it got no alarm of its own, and that it did not clear or replace the other session's alarm. Rescheduling that wiped existing alarms would fail this check, while it would pass the old one. The settle of 500 ms stays, so a late alarm still has time to show up before the count is checked. The old separate test method goes away.